The captured-call classes for our text fields, such as OutlinedTextContent, declare their lambda fields and constructor parameters with the opaque types kc.p_2 and kc.l_2. They also implement kc.p_2. Readers cannot tell from those names that these are plain two- and one-argument functions. That makes the classes hard to follow and hard to pass standard Kotlin lambdas through. These classes should use the standard Kotlin function interfaces instead, with no change in behaviour.

OutlinedTextContent stores the arguments of one InputsKt.inputWithTrailingContent call so that invoke can repeat it. It implements kc.p_2, and it types onValueChange and trailingIcon as p_2 and onImeAction as l_2. Those names say nothing, and they are unclear. From how they are used, p_2 is probably the two-argument function type and l_2 the one-argument one. The sensible target is kotlin.jvm.functions.Function2 and Function1. Those are what Kotlin lambdas compile to, so every caller and callee already speaks them.

I could alias or wrap the old types, but that keeps the indirection and adds no clarity. I'd rather change the imports, the implements clause, the field types and the constructor parameter types directly. The positional order of the constructor must stay exactly as it is. The class comment says the layout mirrors LabeledTextContent up to minLines, and several neighbours share a type, so reordering would compile and silently misroute values. The invoke body probably stays unchanged apart from whatever type names it mentions, which I still need to check.

The same swap has to happen in every sibling class: LabeledTextContent (including onFocusChange), OutlinedFieldLambda and OutlinedTextFieldLambda, which uses fully qualified names. Any code that constructs these classes or calls invoke on them also needs a look, so it passes and expects Function types. A test should build OutlinedTextContent with a known lambda for each slot, call invoke, and confirm that onValueChange, onImeAction and trailingIcon each reach the matching parameter of the call.